Several screen tests each build their own fake photo-picker result or crop output, and they each open the main screen on a given tab in their own way. This duplicated setup drifts between tests. The goal is one shared way for every test to do it, so tests stay short and consistent.

In RefundTest the refund form clicks iv_add_img and checks that the picker intent asks for max_select_count 3. It then builds its own list of three temp files holding bytes 1, 2, 3 and sends it back as select_result. SellerCentreTest already has an images(n) helper that writes files starting with JPEG marker bytes. SellerEventTest writes its crop output inline, and SellerCentreTest opens the mine tab through its own mine() method. I'm moving images(n), a crop helper and a mainTab(tab) opener into the AppTest base class, so every subclass can call them directly without a static import from a sibling test.

In RefundTest that means replacing the inline loop with images(3) and dropping the File, Files and ArrayList imports. The file contents change from 1, 2, 3 to the JPEG-marked bytes. The form probably only reads the paths, but that still needs a look. The test should still pin down three things: the picker asks for 3, the add button becomes GONE after three images, and submitting creates exactly one refund.